Closing a tag chip on the disease screen and the medicines screen should be handled entirely by the tag group. Right now each fragment also detaches the chip itself, which duplicates work the group should own. If the group ever detaches the chip first, the second removal can fail.

In DiseaseFragment, onCloseItemClickListener calls tagViewGroup.removeTag(tag, view). It then casts view.getParent() to ViewGroup and calls removeView on it. The comment there says removeTag only updates the tag list and the view is detached separately. MedicinesFragment does the same thing. The tag list and the view hierarchy are kept in step by two separate calls in every caller. If removeTag detaches the view, getParent() then returns null and the cast-and-call probably throws a NullPointerException.

I want removeTag to be the only place that both updates the list and detaches the view, so each listener only calls removeTag. That is simpler than guarding the parent for null in every fragment. I will update the DiseaseFragment comment and drop the now-unused ViewGroup import in both fragments. I still need to confirm that removeTag actually detaches the view, and look for any other caller that removes the view by hand. A test should close a tag and check three things: the tag is gone from the list, the view has no parent, and nothing throws.